The DynamicVar input checks hard-code their limits and fallbacks as bare literals: the "cs-empty" placeholder, the key length of 50, the value length of 255, and the numeric range 0 to 4294967295. Each literal appears several times, in the comparison, the warning arguments and the return or truncation. Changing a limit means finding every copy, and a missed one would make the log message disagree with what is actually enforced. Each limit and placeholder should be defined once and used everywhere it applies. The runtime behaviour and the warning texts must stay exactly the same.

Today the three initialisers in DynamicVar repeat the same literals. initKey checks for an empty key and returns "cs-empty" after logging that same string. Otherwise it compares the key length against 50, logs 50 as the limit and truncates with substring(0, 50). initStringValue does the same with "cs-empty" and 255. initLongValue clamps below 0L and above 4294967295L and passes each bound both to the warning and to the return. In each branch the enforced value and the reported value are separate literals that only happen to match.

That duplication is the whole problem. Nothing is wrong at runtime, but a future edit that changes, say, the key limit in the comparison and forgets the substring or the log argument would either truncate at the wrong length or log a limit that is not the one applied. The empty-string placeholder is also shared between key and value handling, so it belongs in one place.

I will replace each literal with a named constant: DYNAMIC_VAR_DEFAULT_EMPTY_STRING for the placeholder, DYNAMIC_VAR_KEY_MAX_LENGTH and DYNAMIC_VAR_VALUE_MAX_LENGTH for the two lengths, and DYNAMIC_VAR_DEFAULT_MIN_VALUE and DYNAMIC_VAR_DEFAULT_MAX_VALUE for the range. Only the literals change. The comparison operators, branch order and message texts stay the same. I considered a shared helper that does "check, warn, truncate" for both string cases, since the two string initialisers have the same shape. But the messages differ ("key" versus "value"), and folding them into one method is a bigger change than a cleanup calls for. Named constants remove the drift risk without touching the control flow.

Types need care. The range constants must be long, so that the comparison against a long argument and the %d formatting behave as they do now. 4294967295 does not fit in an int, so it needs the L suffix. The length constants can be int, because they feed String.length() comparisons and substring. The placeholder is a String. I still need to confirm where these constants live. Since this file is the only code file touched, they probably need to be declared as static final fields in DynamicVar itself, or already exist there. I should check that, and also check whether other classes or tests refer to the bare literals and could use the same names.

Boundaries must stay exactly as they are. A key of exactly 50 characters is kept intact, and so is a value of exactly 255, because the check is strictly greater-than. A long value of exactly 0 or exactly 4294967295 is returned unchanged. Only strictly negative or strictly larger values are clamped. An empty key or value, as judged by StringUtils2.isEmptyString, still becomes the placeholder without any length check.

Tests should pin these boundaries rather than the refactor itself. An empty key and an empty value each yield "cs-empty". A 50-character key is unchanged, while a 51- or 60-character key is cut to its first 50. A 255-character value is unchanged and a 300-character value comes back at 255. A value of -1 becomes 0, 4294967295 stays, and 4294967296 becomes 4294967295. If the logger can be mocked, the warnings should still carry the same numbers as before.